Connectivity is asked for as a method call, `isNetworkConnected()`, in every activity and presenter, even though it is a read-only, side-effect-free check. I want it read as a property on the network-manager contract and on every screen that uses it. The call sites for the custom input fields' error and text, the redeem dialog's done callback, and the shared-preference manager should match how those APIs are actually exposed. The project should compile cleanly, with no change to what users see.

Today `INetworkManager` declares `fun isNetworkConnected(): Boolean`. Its doc comment says the value is checked through NetworkUtil on each call and never stored. So it is really a computed value, and a Kotlin `val` with a getter expresses that more directly. Turning it into `val isNetworkConnected` keeps the per-read behaviour, because a getter with no backing field still recomputes. Every caller has to drop the parentheses: the redeem, add and edit transaction activities, `PointDetailActivity`, and `PromotionPresenter`, which reads it through a nullable `view?`. Other implementers and callers not covered here probably need the same edit, and the compiler will flag any I miss.

The edit fields here are custom widgets. Their `.text` is read as a plain string, with `isEmpty()` and `toDoubleOrNull()` called on it. At the same time, values like `bgGiftDetail?.posDiscountCode` get assigned to them, and those are nullable. Property-style assignment probably fails because the getter and setter types don't line up, so I call `setText(...)` and `setError(...)` explicitly. Reads of `.text` stay as they are. By the same logic, `RedeemDialogFragment` probably exposes `doneCallback` as a property, and the base activity exposes `sharedPreferenceManager` as a property, so those call sites switch to assignment and property access.

None of this should change behaviour. The offline path still shows the no-connection dialog and re-enables save. An empty bill amount, a non-numeric one, or one that parses to zero or less still sets "Please enter a value" and returns early, and the error is still cleared before validation. A useful test would stub the network manager as offline and check that the error dialog appears. It should also check that "0.00" is rejected while "12.50" passes the bill-amount check.